The picture frame list screen ends its pull-to-refresh and load-more states through calls on the refresh layout whose short names are unclear. They reveal nothing about what each call does, and only the inline comments hint at the meaning. I want these calls to use the refresh layout's descriptive methods for ending a refresh, ending a load-more, and marking that no more data exists. Behaviour should stay exactly the same, the code should read clearly, and this screen should match the other list screens being updated the same way.

In the request handling, `smartrefreshlayout` gets three differently named calls, each guarded by a null check. When page 1 succeeds, `dataList` is cleared and refilled, then `apR` runs; its comment says "refresh success". A later page that comes back empty first calls `apS`, commented "no more data". It still appends the empty list and then calls `apQ`, commented "load complete". The non-success branch and the failure callback both split on `pageno == 1`: `apR` for the first page, `apQ` otherwise. Nothing in these names says what they do, so the comments are the only guide. That is the problem to fix.

I'll map each call one-to-one onto the named refresh-layout methods: `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. A helper that wraps the repeated "page 1 ends the refresh, otherwise end the load-more" branch is tempting, because the same shape appears three times. I'd rather keep the control flow untouched so the only difference is the method names. The null guards, the order of the empty-page calls and the `notifyDataSetChanged` call all stay where they are. One case still needs a look: on an empty later page, `finishLoadMore` still runs after the no-more-data call, once the empty list has been appended. I should check that the library does not clear the no-more-data footer when that happens.

The same rename applies to the other list fragments: fans, picture frame, and the user and room searches. In the fans screen, its `apP` on page 1 also becomes `finishRefresh`. Tests should confirm four things: a page-1 response ends the refresh indicator, a later page ends the load-more indicator, an empty later page shows the no-more-data state, and both the error path and the failure path end whichever indicator is active.